The retry path in sendValueToDeviceJob resends a BoYa AI record command using a bare literal channel ID, 28. The same ID is hard to find and easy to get wrong when it changes. The device attribute IDs should be named in one shared place, so that the resend and the other senders stay in step.

Today sendValueToDeviceJob loops with a retry counter. On a timeout where attempt is below maxRetry, it logs a retry and calls CFDLinkNativeJni.sendPayloadToDevice(2, 28, 1, 32775, byteArray). The 28 is the attribute that receives BoYa AI record data. Nothing in this function says so, and the first send and other callers probably repeat the same literal. I plan to refer to a named constant, BOYA_AI_RECORD_RX, in DeviceAttrConstant and import that object here. The literals could instead become a local val in this file, but then every sender would keep its own copy, and the point is one source of truth.

Behaviour must not change. The constant has to equal 28 and be an Int so the JNI signature still matches. The other arguments (2, 1, 32775) stay as they are. I still need to check where else 28 is passed for this channel and switch those call sites to the constant too. A test should pin down that DeviceAttrConstant.BOYA_AI_RECORD_RX equals 28. It should also confirm that the retry still resends byteArray unchanged.